The new-version popup doesn't block the screen behind it. While it is showing, pressing back reaches the activity underneath, which can close it and leave the popup and the dimmed background behind. Taps outside the popup can also reach the activity. The popup should absorb back presses and outside taps without closing. Only its confirm and cancel buttons should close it, so that forced updates can't be bypassed and the screen never stays dimmed.

In showNewVersionDialog the PopupWindow is currently made non-focusable with setFocusable(false), alongside setOutsideTouchable(false). That keeps it from dismissing itself, but because it doesn't take focus, the back key goes to the activity window. Touches outside the popup probably pass through to the activity as well. The activity alpha is only restored in the two button handlers, so any other exit leaves the UI dim. Simply making the popup focusable isn't enough, because PopupWindow's own decor view then calls dismiss() on back and on an outside touch. A key listener or touch interceptor on the content view probably wouldn't cover both paths cleanly. So I'll make the popup focusable and override dismiss() in an anonymous subclass so it does nothing while the popup is focusable. Each button handler calls setFocusable(false) right before dismiss(). That reuses isFocusable() as the "button-initiated" signal and needs no extra field. It doesn't matter that changing focusability on a showing popup only takes effect after update(), because only my override reads the flag. The comments about focusability need rewriting to match.

The test should show the forced-update variant ("a;b", true, close button gone) and grab the latest popup. It should then inject a back down/up pair and a tap at a point outside via ShadowUiAutomation.injectInputEvent. Finally it asserts the popup is still showing and the activity isn't finishing. The existing check that the buttons do close it stays in place.